The collage filters bar, like the template and scale pickers, calls RecyclerView layout params and layout managers through short, meaningless method names such as a(), y2() and x1(). These do not match the public RecyclerView API, so the code is hard to read and will probably not build against the standard library. The calls should use the real public method names, with behaviour unchanged.

In CollageViewFiltersBar, three calls use opaque names. The item decoration reads the child's position through a() on RecyclerView.LayoutParams, and that position decides which edges get the 4dp spacing. The content list jumps to a group with y2(scrollPos, 0). The top group bar follows the content scroll with x1(i). From how each one is used, a() is the view's layout position, y2 is scroll-to-position-with-offset on a LinearLayoutManager, and x1 is plain scrollToPosition. I will swap in getViewLayoutPosition, scrollToPositionWithOffset and scrollToPosition. A rename keeps the behaviour, while rewriting the logic would only add risk.

The sibling views need the same treatment. Their decorations use a() and Y() (the item count), their managers use z2 (setOrientation), and their scroll listeners use h0 (getPosition). I should search the rest of the project for any remaining calls of this kind.

The main check is that the project compiles against the standard androidx RecyclerView. After that, a quick manual test should confirm three things: the edge spacing is unchanged, tapping a group scrolls the content list to that group's first filter with zero offset, and scrolling the content still highlights the matching top tab.